On the screen for today's total expected income, a single record with a missing installment amount stops the whole list from rendering, because the total calculation fails and the work is abandoned. A row whose name is missing or empty also comes out with every field blank. Records with missing data should not break the screen. The total should ignore missing amounts, and each row should still show whatever fields it has.

In the loop that builds the total, `totalIncomeAmount + dashBoardNIADTO.getInstAmt()` unboxes the amount. A null `getInstAmt()` throws there, and control jumps to the surrounding catch, so nothing after it renders. The adapter's row binding has the same kind of fault. `result.getName().substring(0, 1)` throws on a null name or an empty string. The catch only logs it, so the returned row has no name, no student name and no amount, and the click-handler setup further down the same try is skipped too. Wrapping the whole block in a wider catch would not help, because the catch already exists and it is the thing cutting the work short. The fix is to guard each risky access where it happens. In the sum I skip a null amount, which leaves the total as the sum of the known amounts, the same result as counting a missing value as zero. In the row I check that the name is non-null and non-empty before setting `tvName` and `tvStudentName`, and I check the amount before formatting it into `tvAmount`. Each field then fails on its own, and the student-id click logic still runs.

Tests should cover a list that mixes null and non-null amounts: the total must equal the sum of the non-null ones and the list must still show. They should also cover rows with a null name, an empty name and a null amount. In each case the remaining fields must be filled in and the click handler attached when the id is positive.